The search results screen crashes as soon as it opens: it hands its result list to the adapter before the adapter exists. The screen should open cleanly and display search results. Other screens on the same base activity have the same ordering problem.

Today `initView` creates the error sink with `WrapperFactory.createErrorSink`, builds a fresh `results` list and calls `adapter.setData(results)`. But `adapter` is only created in `initRecyclerView`, which `initData` calls. `BaseActivity` runs `initView` before `initData`, so `adapter` is still null at that call. The comment beside the call even says `initData` must have run first, which is the wrong way round.

I could move `setData` into `initRecyclerView`, as is done for `MyCollectActivity`. Here it is cleaner to swap the two bodies. The view setup (recycler, refresh and load layouts) becomes `initView`, and the presenter and data wiring becomes `initData`. That fits what each hook is for, and the rest of the data body probably relies on `adapter` too. I have to fix both comments: the one on the `adapter.setData` call and the `mPresenter` doc, which should now say `initData`. `attachPresenter` still has to run before `initData`, which needs a look. A test should start the activity, check there is no null dereference, and confirm the adapter holds the same `results` list that later loads append to.